When I view one of my own forwarded trends, the content reads "@OriginalAuthor : text". Tapping the highlighted original author's name should open that author's home page, but today it opens the forwarder's page, which is usually my own. Users expect the name to take them to the person it shows. The tap should still go on the back stack so that Back returns to the trend.

In ArtTrendsDetailFragment, the forwarded-content text is built as a Spannable. The "@name" prefix gets a ClickableSpan with SPAN_EXCLUSIVE_EXCLUSIVE so the appended " : trends" text stays unstyled. The span's onClick replaces android.R.id.content with ArtUserHomeFragment and adds the transaction to the back stack. The bug is in the arguments. It passes mTrendsDetailData.info.uid and info.role, which belong to the trend's poster, the forwarder. It should pass the person whose name is displayed. The name comes from the forwarded-from record, fanartInfo, so the fix is to pass fanartInfo.id and fanartInfo.role instead. I'm leaving the span range and back-stack behaviour alone, and I'll update the comment to say whose page opens. One thing still needs a look: whether fanartInfo can be null when the span is built. Probably not, because the span only exists for forwards, but I'll check.

For the test in ArtTest, I forward trend "6" by 林小雨 (2) with a comment, then wait for the transmit count to read "1". Next I open ArtManagementActivity and tap the "画室的午后" row to reach the forward's detail. There I wait for "@林小雨 : 画室的午后" and invoke the first ClickableSpan on tv_dev_content. The test then asserts that text from 林小雨's home page appears, "今天练琴三小时，终于把肖邦的夜曲弹顺了". That pins the span to the original author and not the forwarder.